The `Image.diffCallback` comparison methods take parameters named `o` and `o2`. These names give no hint which is the old item and which is the new one. Readers have to look up the `DiffUtil.ItemCallback` contract to know. The parameters should be named for their roles so the callback reads clearly, with no change in behavior.

Right now `areContentsTheSame` passes its two arguments to `NullChecks.areEqual`. `areItemsTheSame` casts both to `Image` and compares their `imageId` fields. The comment there already explains that a matching `imageId` makes two entries the same item even when name, date or URI differ. The only thing wrong is the names `o` and `o2`. They say nothing about which argument is the previous list entry and which is the incoming one. I'm renaming them to `oldItem` and `newItem` to follow the order of the `ItemCallback` signature.

I'm keeping the redundant `(Image)` casts and the logic exactly as they are, so the rename is the only change. This is part of a broader naming cleanup, like `selfChange` in the content observer and `cursor`/`path` in the next-button listener. Nothing that calls these methods depends on parameter names, so no other code has to change. Existing diffing tests should still pass as they are: same `imageId` means same item, and content equality goes through `NullChecks.areEqual`.